Screen tests fire clicks by calling performClick on views directly, each in its own way. That can pass even where a person could not actually tap the view. Taps in tests should behave like a real user's tap, handled consistently in one place across the suite.

Right now the test for AddGradeCardActivity finds R.id.rightTV and calls performClick on it to check that GradeCardDetailActivity starts next. The other screen tests do the same with gradeLL, remarkLL, submitBT and dialog buttons. performClick runs the listener. It probably skips what stands between a user and that listener, such as whether the view is shown and enabled. So a test can pass on a button no one could press. I would rather give the shared StandIn helper a tap method than fix each call site. StandIn already holds await and request, so the tests already depend on it. It needs two forms: one taking an activity and an id, and one taking a view directly, for fields like submitBT and dialog buttons.

Here that means importing StandIn and swapping the one click. The assertion on the next started activity stays the same. The sibling tests need the same swap. The existing double-tap workarounds probably still need a look, such as resetting ClickUtils.lastClickTime and idling the looper for ButterKnife. They likely remain, because the helper does not obviously take them over. The tests should still show that a tap on the "right" title action opens GradeCardDetailActivity.